The list-task method that callers use to kick off a folder or file scan is called `setSelectMode`. The name suggests it toggles a selection mode, which misleads anyone reading the refresh paths in the list view and album screen. It should be renamed so the name says that it starts a scan, with identical behaviour in every subclass.

In this comparison task, `setSelectMode(boolean isLongClick)` clears the `pending` flag. If a list task is still running it defers the scan, and `onPostExecute` re-invokes it with `cmp.keepPosition` once loading finishes. The album and PDF subclasses follow the same pattern with `pendingRefresh` and `pendingScan`. Nothing here enters a select mode; the base-class name is simply wrong. The comment in `MainListView` even describes the call as "leave task select mode", which misreads what the method does. I'll rename the method to `startScan` rather than add a new method alongside it, because a parallel name would keep the confusion alive.

The rename has to reach the empty base method in `ListTask`, every `@Override final` subclass, the deferred self-calls in each `onPostExecute`, the callers in `MainListAlbum` and `MainListView`, and the comments that name the old method. I should also search the rest of the project for other callers. Behaviour must not change. A test could pin down that calling `startScan` while a list task runs still defers the scan and runs it once after the task's post-execute step.